Wide photos are shrunk using the wrong source dimension, so they come out smaller than intended. The width cap should come from 75% of the original width, as the doc comment says, so landscape images stay as sharp as the size limit allows.

Today `scaleDeminsFromWidth` takes a parameter named `srcHeight` and computes the new width as the smaller of `maxWidth` and `srcHeight * 0.75`. Then it sets the height from `hPercentage`. The doc comment's example, min(1936, 4000*0.75=3000), describes 75% of the width. So for a wide image the cap comes from the shorter side, and the result is narrower than it should be whenever that term is the one that wins. The aspect ratio still holds because the height follows from the new width. I'll rename the parameter to `srcWidth` and use it in the min. Call sites probably pass the bitmap height today, so each one needs a look and a switch to the width. Other activities share the same helper pattern and need the same fix.

A test should check that a 2000x1000 input with a 1936 cap gives 1500x750. A 4000x3000 input should give 1936x1452. The aspect ratio should be kept in both cases.